After publishing a thread, the board page that opens can show the new thread twice in 最新发表 when several refreshes overlap. It should appear exactly once, however many refreshes the publish triggers, so users do not see duplicate posts.

Right now requestPlateData reads rv_content.getmPage() when it builds the request, and reads it again in onSuc to decide whether a page-1 response should clear and rebuild the adapter. When two refreshes are in flight, the first answer to arrive probably advances the page counter in rv_content. The second page-1 answer then sees getmPage() != 1 and is appended instead of replacing the list, which duplicates the thread. The fix is to capture the requested page in a final local before enqueueing. In onSuc, if that captured page is 1, I call rv_content.resetPage() before the existing refreshing && getmPage() == 1 check, so any page-1 answer that arrives while refreshing replaces the list.

I prefer this to adding request cancellation or sequence numbers, because the existing replace-on-page-1 path already does the right thing once the counter is correct. I still need to check what resetPage does to other pagination state. A test should publish a thread, open the board, let the view settle, and assert the title appears exactly once in the current tab's layout.